Tapping the cities card on the home screen jumps straight into a single city's screen, so users never get to choose a city. The card should open a screen listing the cities, whichever way the interstitial ad turns out.

Right now the card1 click handler in MainActivity navigates to city1 from four places. Two are in the ad callbacks: onAdFailedToShowFullScreenContent, which leaves pos alone, and onAdDismissedFullScreenContent, which advances pos. The other two are the else branch and the check for AdmobAdManager.mInterstitialAd being null, and both of those also advance pos. Every path leads to one city, so there is nowhere to pick a different one. The fix is to point all four at a new screen that lists the cities. I am replacing the target rather than adding a separate route, because a missed spot would send users to different places depending on whether an ad showed. The pos handling and the ad flow stay as they are.

The new list activity probably needs its own layout and a manifest entry. city1 then becomes a destination reached from the list. A test should check that tapping card1 starts the list screen exactly once, alongside the other cards' screens.